The login screen's code uses names that say nothing about what they hold. A field called `i` counts taps on the logo, `url1` holds the server address to preselect, and `ss` holds the "oncent" one-cent setting. The field `i` also has the same name as the loop index inside `spinner()` and `spinner1()`, which makes the tap counter easy to misread. A few other screens have the same kind of throwaway names. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

Today `onClickLogo()` opens a timing window. If more than `BACK_TIME_MILLIS` (2000 ms) has passed since `mBackTimeMillis`, it stores the current time and resets the counter `i` to 0. Otherwise it increments `i`, and when `i` reaches 10 it reveals the test-address, one-cent and URL layouts, fills both spinners and resets the counter. Because `mBackTimeMillis` is only updated on a reset, the window runs from the first tap in a burst, not from the most recent one. In `spinner()`, `url1` is either the user's `androidUrl`, when that is non-empty, or `SourceManager.BASE_URL`. It is compared against each item to choose the default selection. In `spinner1()`, `ss` is the "oncent" preference, which defaults to "否", and it is matched against the "否"/"是" items.

The real readability problem is the field `i`. Both spinner methods declare their own loop `i`, which hides the field inside those loops. Anyone reading them has to work out which `i` is meant. Renaming the field to `logoTapCount` removes that confusion and leaves the loop indices as plain `i`. I'll rename `url1` to `currentUrl` and `ss` to `oneCentSetting` so each name says what the value is.

I'm deliberately keeping this a pure rename. The URL choice in `spinner()` is recomputed on every loop pass and could be moved above the loop. The leading space in the last `mItems` entry also looks odd. Changing either one alters code that isn't part of this task, so I'll leave both for a separate change. The same applies elsewhere. In the recharge screen, `remoount` becomes `amountText`. In the bill-of-fares list, `qff` becomes `remainingQuantity`. In the push service, `message1` becomes `body`. The logic around each stays exactly as it is, including the parse-failure toast, the comparison against "0" and the empty-body early return.

Compilation is the main check, because every use of a renamed local has to change with it. The change also adds no tap-count behaviour of its own: there is no new threshold or timing. A useful test would pin the logo gesture. A first tap after the 2000 ms window has passed only resets the counter. The hidden layouts become visible on the tenth increment within the window and not before. The counter returns to zero afterwards.